The server address for cover images is hard-coded separately in many screens and list adapters, and the copies do not all agree on the host. Changing servers means editing each copy, and a missed one leaves broken images. All cover URLs should come from one configured server address.

In ActionApplyActivity, the fill-in method loads the action cover with ImageLoader. It builds the URL by putting a literal host and port in front of action.getCoverPath(). The same literal is repeated across the action adapters, the detail and free-grab screens, and the share link in ActionDetailActivity. Some copies already name a different host from the rest, so the copies have drifted apart. I plan to use the shared Constants.SERVER value in every one of these places. I prefer that over a per-class field or a string resource, because a single constant everyone imports keeps one point of truth.

The concatenation itself stays the same: SERVER plus the cover path. So the path must still begin with a slash, and a null path will still be appended as-is. The share page link in ActionDetailActivity used a different port than the images did. It now shares the same base, and I need to check that the page is served there. A test should confirm that the cover URL equals Constants.SERVER followed by the cover path.